The field-selection screen (FieldList) is hard to read because its names don't match what they hold. The list of study fields is called `catagorylist`, which is misspelled and names the wrong thing. The JSON parsing loop talks about "places" and an "explr" object. The selected id is `selectedPlaceID`. Some locals shadow class fields with the same name. The sibling screens for education level and field category, and the field adapter, have the same copied naming. I want these names to say what they actually hold, with no change in behaviour, so the selection logic can be followed and maintained safely.

FieldList keeps the rows it shows in a field called `catagorylist`. Both response handlers clear it, and `loadFields` fills it with maps keyed `FIELD_ID`, `FIELD_NAME_EN` and `FIELD_NAME_AM`, built from `ID`, `FIELD_NAME_EN` and `FIELD_NAME_AM` in the server objects. The parsing loop walks a `JSONArray` named `jsonPlacesArray` and pulls each element into `explrObject`. The item click handler reads the tapped row's checkbox and its `field_id` text view. It parses the id with `Integer.parseInt` into `selectedPlaceID`, then adds it to `Constants.selectedField` or removes it.

None of these names describe fields of study. They look copied from a screen that dealt with places and categories, and that makes the code misleading. The doc comment on `loadFields` warns readers of `catagorylist` to use the `FIELD_ID` key, but the list's name doesn't even say it holds fields.

There is also quiet shadowing. Inside `onItemClick`, a local `checkBox1` hides the class field `checkBox1`. In the response handler, a local `FieldAdapter spinnerAdapter` hides the `ListAdapter spinnerAdapter` field. Both work today, but anyone editing later could easily touch the wrong one.

I'm making this a pure rename. The list becomes `fieldList`, the JSON locals become `jsonArray` and `jsonObject`, and the click-handler locals become `checkBox`, `field_id` and `selectedFieldId`. The local adapter becomes `adapter`, so it no longer shares a name with the field. The code also invites bigger work, such as dropping the unused `spinnerAdapter` and `listAdapter` fields or rethinking the synchronized `notifyAll` after `setAdapter`. I'm leaving all of that alone. Mixing behaviour changes into a rename makes both harder to review, and the synchronized block has to stay wrapped around `notifyAll` as its comment says, because calling `notifyAll` without holding the monitor throws.

A few details must not shift during the rename:
- `selectedFieldId` must stay a boxed `Integer`. `remove` on the list then removes by value; with an `int` it would treat the id as an index.
- The JSON keys and the `FIELD_ID` map key stay exactly as they are. `FieldAdapter` reads `FIELD_ID` for the id text view and its checkbox listener.
- The string comparisons and the `contains` guards around add and remove stay untouched.
- The doc comment on `loadFields` needs its mention of `catagorylist` updated, or it will point at a name that no longer exists.

The same clean-up applies to the neighbours:
- In EducationLevel, `catagorylist` becomes `levelList` and its parsing locals are renamed the same way, including the comment in `onCreateOptionsMenu` that names the list.
- In FieldCategoryList, `category_id0` and `placeID` become `category_id` and `categoryId`. The extra key passed to FieldList is still the literal `"categoryId"`, so what `FieldList.onCreate` reads is unaffected.
- In FieldAdapter, `nam`, `name`, `num` and `pwId` become `nameAm`, `nameEn`, `id` and `idText`. I should probably check that a local named `id` doesn't clash with anything else in `getView`.
- A project-wide search for the old names should confirm nothing else refers to them.

Since nothing observable should change, a test should pin down current behaviour. Loading a response should produce one row per element with the expected `FIELD_ID` and names, and a second load should not duplicate rows. Ticking a row should add its id to `Constants.selectedField` only once. Unticking should remove that id by value, not by position; an id larger than the list size is the case that would expose an index-based removal. The category screen should still pass `categoryId`, `nameAm` and `nameEn` through to FieldList.